The game DB server class stores its listening port in a field named `m_Prot`, which is a misspelling of "port". The misspelling makes the code harder to read and search. The field should be correctly named, with no change in behaviour.

Right now `NIOGamedbServer` reads the "gamedb.PORT" property into an int field called `m_Prot` in its constructor. `StartServer` later passes that field to `m_JavaDmNet.main` as the port to listen on. The name is just a typo. Anyone searching for "port" misses it, and it reads as if it meant "protocol". I'm renaming it to `m_Port`. That keeps the existing `m_` prefix convention used by the other fields like `m_GameDBName` and `m_JavaDmNet`, so it stays consistent with the rest of the class.

The field is package-private, so other classes in the same package could reference `m_Prot` directly. I still need to check the rest of the package for any such reference before assuming the constructor and `StartServer` are the only users. Behaviour is unchanged: the same property is read and the same value is passed to `JavaDmServer.main`. A compile of the package would confirm whether anything else depends on the old name. No new test is really needed beyond the server still starting on the configured port.